The order-of-operations screen mishandles negative values. When a bracketed group works out negative and is then squared or raised to the fourth power, as in (1-3)², the sign is carried through and the final answer is wrong. A negative group value that lands right after an operator, as in 2 x (1-3), is read as an operator instead of a sign. A stray ')' that comes before its '(' still passes the bracket check. Reset also leaves the validation message visible but blank. Learners need every correct step and answer accepted, and every invalid expression rejected.

When a parenthesised group is evaluated, executeNoParenthesisEquation returns the group's value as a string. That string is put back in place of the group, and the text around it keeps its prefix and suffix. If the value is negative, the minus goes back too. Both tokenising loops treat '-' as a sign only when it sits at index 0. There they set minusSign and skip it. Anywhere else, '-' becomes an operator. So "2x-2" is read as a subtraction after a multiplication and not as a negative operand. For (1-3)² the value -2 is followed by ², and the minus ends up outside the power.

For even powers I plan to drop the leading '-' from the group's value when the suffix starts with ² or ⁴. (-2)² equals 2², so the next step keeps going with a positive base. ³ must keep its sign, so this check must not use the helper that tests all three superscripts. In the two loops I plan to widen the sign test. A '-' counts as a sign when prevChr is still empty and the '-' is either first or comes right after an operator character. It then seeds prevChr with "-" so the sign becomes part of the number that follows. I prefer this to setting minusSign, because the sign then stays with its own operand in both positions and is not tied to num1. I still need to check whether minusSign is read anywhere else, so that leaving it unset in these branches changes nothing I haven't considered.

isValidParenthesis only compares totals, so ")(" passes. I plan to return false as soon as the running count of ')' exceeds the count of '('. The final equality check stays as it is.

The reset handler clears the text of R.id.valid but leaves the view on screen. I will hide it with GONE instead. The code that shows the view again probably needs to set it back to VISIBLE, so I have to check that. Tests should cover these cases: (1-3)² gives 4; an odd power such as (1-3)³ keeps its negative sign; 2 x (1-3) gives -4; a leading negative still works; ")(" and "(1+2))" are rejected while "(1+2)" is accepted.